After logging in with Facebook, the game fetches notifications addressed to each friend who was newly stored. It pulls and credits their notifications when it should handle the player's own. The player's own notifications, including coin gifts, should be listed and credited once, and friends' notifications should stay on the server.

In the friends callback, once insertFriends reports new rows (t > 0), the code loops over every returned GraphUser and calls fetchNotifications(profile.getId(), user.getId()). It passes each friend's id as the recipient. That fetch stores, credits and presumably clears notifications on the server, so the local player ends up consuming messages meant for friends, and never gets their own. The test reflects this: it currently expects fb-f1's notification locally and expects it removed from Parse.

The fix is one call, fetchNotifications(profile.getId(), profile.getFacebookId()), still gated on t > 0. I'm not moving it out of the condition, because that would change when fetching happens. Filtering inside the loop isn't right either, because the recipient is always the player. The test should pin down three things. A notification addressed to fb-me is listed and its coins credited exactly once. The friend's notification remains on the server. The player's coin total reflects the gift.